The method that records playback progress in the full-screen video player wraps its save logic in a Runnable and then calls run() on it right away. Nothing is deferred or moved to another thread, but the code looks as if it might be, which misleads anyone reading or changing it. I want this method to read as the plain, synchronous sequence it really is. It should still save the course-hour video record with the current play percentage and progress, log the results, and post the 1009 event when the save succeeds. Behaviour must not change.

Right now updateCourseHours builds a lambda named saveTask and then calls saveTask.run() on the next statement. That lambda calls UserFileManager.Instance().updateCourseHoursVideo with every field of courseHoursVideo plus mSuperPlayerView.getPlayPercentage() and the int-cast getProgress(). It then logs progress, percentage and the boolean result, and posts EventMessage 1009 if the result is true. Calling run() directly runs all of this on the caller's thread, right away. So the Runnable only adds indirection. It also suggests to a reader that the work could be handed to an executor or a handler, and that isn't happening.

One option is to keep the Runnable and actually post it to a background thread. I'm not doing that. The save and the event post happen synchronously today, and code that calls this method may count on the record being written before the method returns. Going async would also raise the question of which thread posts the event. Changing that is a behaviour change and not part of this job. The smallest honest fix is to put the body straight into the method. The argument order, the cast, the three log lines and the event condition all stay exactly as they are.

There are no new edge cases. The lambda only read fields, so removing it changes nothing about capture, and null handling for courseHoursVideo and mSuperPlayerView stays the same. Call sites need no changes because the signature and the visibility stay the same. A test should check that after a call the stored record has the player's current percentage and progress, and that event 1009 is posted exactly when updateCourseHoursVideo returns true and not when it returns false. Both checks should hold before the method returns.